On the search screen, moving the selection left or right through the letter row often leaves the highlight on the old letter. This happens whenever the new letter is already on screen. The colour only catches up after something makes the row scroll, so the visible highlight and the actual selection drift apart. It should update on every left or right press, including the wrap-around from the last entry to the first and from the first to the last. Scrolling to an off-screen letter should keep recolouring correctly. Without this, users cannot tell which letter they are about to enter.

In the left and right key handling, each branch changes `selectedItemRecyclerViews` and calls `recyclerView.scrollToPosition`. It then registers a `ViewTreeObserver.OnScrollChangedListener` that recolours the letters once a scroll event arrives in which the child for the new index exists, and then removes itself. That is the only place recolouring happens. There are four branches: increment, wrap from the last index to 0, decrement, and wrap from 0 to `getItemCount() - 1`.

The cause is that `scrollToPosition` does nothing visible when the target is already laid out on screen. No scroll happens, so the listener never fires and the letters keep their old colours. The listener design assumes every move produces a scroll, which holds only when the target is off-screen.

My fix is to recolour right away in all four branches, just after `scrollToPosition`. I pass `findFirstVisibleItemPosition()` from the layout manager, cast to `GridLayoutManager`, to `setTextColorsRecyclerView`. The cast probably matches what the listener already assumes, but I want to confirm the row really uses a `GridLayoutManager`. I keep the listener registration as it is, so the case where the target isn't laid out yet still recolours when the scroll lands. An alternative would be to check whether the target is visible and pick one path or the other. Calling the recolour every time is simpler. When the target is off-screen, the immediate call recolours the old layout harmlessly, and the listener corrects it after the scroll. I also update the comment above the increment branch to explain why both paths exist.

The edge cases are the two wrap-arounds. The target may sit at the far end of the row, so it is either off-screen, which is the listener path, or visible in a short list, which is the immediate path. Both calls use the first visible position, so recolouring depends on which letter is at the left edge. A test should pin down three things. A right or left press onto an already visible letter changes the highlight without any scroll. Wrapping in both directions highlights the correct end entry. Moving onto an off-screen letter still ends with exactly that letter highlighted after the scroll settles.